The topics bottom sheet pulls its close icon, section divider and bottom spacer from a holder object with opaque names like lambda1, lambda2 and lambda3. Readers can't tell what each piece renders. Give the holder and its members descriptive names so the sheet's layout reads clearly, without changing behavior.

Right now TopicsBottomSheet passes TopicsBottomSheetSingletons.lambda1 as the IconButton content. It passes lambda2 and lambda3 as item content in the LazyColumn. Looking at the holder, lambda1 draws the close Icon and lambda2 is a Divider with vertical bigPadding. lambda3 is a Spacer of height bigPadding times two. Nothing at the call sites hints at that. I'm renaming the object to TopicsBottomSheetParts and the members to closeIcon, sectionDivider and bottomSpacer, after what they render.

I'm keeping these as stored composable values in an object rather than inlining them at the call sites, so the change stays a pure rename with identical types: one `@Composable () -> Unit` and two LazyItemScope receivers. The object is internal, so other references to TopicsBottomSheetSingletons probably exist only inside this module. I still need to search for and update them. No behavior changes. A compile plus a quick look at the sheet for icon, divider and spacer order is enough to check it.